The crafting procedure that hands out the four armor pieces gives them away far too easily. Right now a player holding just two TuruncuTas gets the full set, and the other ingredients are only taken if they happen to be there. A player missing the fabrics, titanium, radioactive blocks or Pym particles still walks away with the armor. The craft should only succeed for a player who has every ingredient in at least the amount that gets consumed: 1 TuruncuTas, 1 logo, 10 Siyah fabric, 17 Beyaz fabric, 2 black titanium, 4 radioactive blocks and 2 Pym particles.

The procedure walks the entity's item handler and adds stack sizes into `diamonds`. The comparisons for the seven ingredients are nested inside each other, each one inside the previous match. The outer check matches TuruncuTas, and every inner check compares that same `itemstackiterator` against a different item, so the inner ones can never be true. In practice only TuruncuTas is counted, which is what the existing comment says. The gate is `diamonds > 1`, so two TuruncuTas, whether in one slot or spread over two, are enough. After that the four pieces are given, and each removal through `func_195408_a` takes up to its count and takes only what exists when there is less. The result is a nearly free armor set.

There are two faults here. The nesting means the count never sees most ingredients. Even if I flatten it, though, a summed total cannot say whether each ingredient is present in its own required amount. Twenty Beyaz fabric would satisfy the current total threshold while everything else is missing. So flattening alone does not fix the exploit. I need a check for each ingredient against the exact amount the removal block takes.

I plan to flatten the seven checks into sibling `if`s so `diamonds` means what the comments claim, and update that comment to match. Then I add a small private static helper that sums the matching stack sizes across the player's inventory, using `func_70302_i_` for the size and `func_70301_a` for each slot, and compares the sum to a minimum. The gate becomes `diamonds > 1`, plus `entity instanceof PlayerEntity`, plus one helper call per ingredient with the amounts 1, 1, 10, 17, 2, 4 and 2. Those amounts have to mirror the removal calls one for one. I keep the `diamonds > 1` condition because removing it would change more than the task asks. With the per-item checks in place it is effectively implied anyway. Putting the player test in the gate also lets the old comment about non-players getting through go away. I leave the inner `instanceof PlayerEntity` guards around the gives and removals as they are.

With the gate in place, every removal is guaranteed to find its full count, so the removal comment no longer needs the "only what exists if there is less" hedge. I reword it to say each removal takes the count shown. The give-before-remove order stays, and the existing comment explains why it is harmless: removal matches on ingredient items only, so the new armor is untouched.

There is one edge case I should note. The `diamonds` count comes from the item handler capability, while the helper reads the player inventory directly. These may cover slightly different slot sets. The inventory size probably includes the armor and offhand slots as well as the main inventory, but that still needs a check. For correctness what matters is that the helper scans the same inventory that `func_195408_a` removes from, and both go through `field_71071_by`, so they should agree. Stacks split across several slots add together in both.

Tests should pin down these cases. A player with only two TuruncuTas gets no armor and loses nothing. A player with every ingredient at exactly the required amount gets all four pieces, and those ingredients are fully consumed. A player short by one of any single ingredient, for example 16 Beyaz fabric, gets nothing. Ingredients spread across multiple slots still count. A non-player entity never gets past the gate.